The shared base activity and the screens built on it spell two names wrong. The list of in-flight network calls is called mNetworkRequets, and the helper that shows the generic network-error popup is called showNetworkFaliurePopUp. Both typos have spread into every screen that tracks Retrofit calls or reports a network failure, including the shipping-method screen. They make the code harder to search and read, and any new screen would copy them. I want both names spelled correctly everywhere they appear. Behaviour must not change at all: requests are still tracked, still cancelled on pause, and the same popup still appears.

In ShippingMethods, each of the two requests (fetching the shipping methods and setting the chosen one) follows the same pattern. The Call is added to the inherited mNetworkRequets list before enqueue, and both onResponse and onFailure remove it. ParentActivity's onPause then walks that list and cancels any executed, uncancelled call. The fetch's onFailure also calls showNetworkFaliurePopUp(false) when mIsOnPausedCalled is false. Both names are declared in ParentActivity, so the rename is only correct if the declaration and every use move together. Otherwise the build breaks, or a subclass ends up adding calls to one list while onPause cancels another.

That last risk is real. Some subclasses, such as DashBoardActivity, SignUpActivity, SignInActivity and OrderListActivity, declare their own private field with the same misspelled name, which hides the protected one. SignInActivity and OrderListActivity also loop over it in their own onPause. Removing that hiding is a separate change, so I rename each private field in place and keep the current wiring. PaymentMethods and ShippingMethods use the inherited list, so their renamed references must point to ParentActivity's renamed field. Leaving a deprecated alias for the old method name would keep the typo alive, so I rename outright, and I probably also need to search the remaining activities for leftover uses.

Nothing else changes. The order of removing the call, clearing mIsRequestIsInProcess and then dismissing the dialog stays the same, and so do the mIsOnPausedCalled guards. A compile across the project is the main check, plus a search that no old spelling remains. A test should confirm that pausing during a request still cancels it and shows no popup, and that a real failure while resumed still shows the nw_error popup.